In the spot loader dialog, switching between the Ads and Other Media tabs leaves the spot info display, and the spot that will be loaded, showing whatever was picked last on the other tab. Returning to a tab should show and choose the spot still selected there, or nothing if none is selected.

Today chosenSpot is probably set only by each list's selection listener. Each JList keeps its own selection across tab switches, so after picking an ad, then an other-media spot, then going back to Ads, the ad is still highlighted but chosenSpot and the labels still describe the other-media spot. The fix is a ChangeListener on the sdpGroups tabbed pane. On each tab change it looks up the selected index of the shown list (adsJList for tab 0, otherMediaJList otherwise). It sets chosenSpot from ads or otherMedia at that index, or null when nothing is selected, and then calls updateSpotInfoDisplay. That needs the ChangeEvent and ChangeListener imports. I prefer this to clearing selections on tab switch because it keeps what the user picked on each tab. I should check that updateSpotInfoDisplay copes with a null chosenSpot.

The test in SdpSiteTest should follow that exact sequence on the EDT: select an ad, switch to tab 1 and select its first entry, then switch back to tab 0. The existing label checks after the "Length:" label then confirm the display shows the ad again. That needs the JTabbedPane import.